Tests drive the input dialog by typing text and then pressing a soft key. They never exercise the touch path that a player on a touch screen takes: tap the field, type, tap OK. The tests should enter values the way a touch user does, so that regressions in tapping the dialog show up.

Today the tests in BauCuaTest, NpcChatTest and ItemsTest call fill and then press(5) to confirm the input dialog, so the dialog's text field and its OK button are never touched. TextField is gaining a tap check in update that opens its entry when a pointer release hits it. I want a shared helper in GameTestBase that taps the dialog's first field, types the text with LoginTest.fill, and then taps the left button. It reaches InputDialog's private "fields" and "leftButton" by reflection rather than widening their visibility just for tests. It taps at x+5, y+5 to land inside each widget.

The NpcChatTest case with empty text still has to pass "" so the empty-nickname message is checked. ItemsTest's bag flow should also move to tab, cell and button taps. Each test should pin down the outcome: the answer message, the nickname speech, and the reduced item count.